The coroutine classes, EpisodeSelectionEffect among them, declare their scope, continuation and unit values with unclear type names. That makes their invoke methods hard to read and check. They should state these as the standard coroutine scope, continuation and Unit types, with behaviour unchanged.

Right now EpisodeSelectionEffect.invoke casts its two arguments to n5.y_2 and U4.c_2 and passes them to create. It keeps Q4.p_2.a in a local typed as Q4.p_2, runs invokeSuspend on the new instance, ignores what that returns, and returns the unit. invokeSuspend keeps the same unit in the same kind of local. Nothing in these names says they mean a coroutine scope, a continuation and Unit, so a reader has to guess. I will write the casts as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and type the locals as kotlin.Unit.

I use fully qualified names in place. That keeps the edit local and avoids import clashes. The unit value itself still comes from Q4.p_2.a. I still need to check that it can be assigned to kotlin.Unit, and that create's parameter types accept the new casts, or this will not compile. The sibling coroutine classes need the same treatment so the naming stays consistent. A test should pin down two things: invoke still returns that unit whatever invokeSuspend returns, and while detailsState is null the effect still leaves the resume id untouched.